Playback order breaks in a few places. When a finished news item (tag type 1 or 3) is dropped from the list, the item after it gets skipped. Pressing "previous" on the last item jumps to the first one. And the combined download size climbs too high when one forced download follows another. Playback should move through items in order, and the progress figure should be right.

In the completion handler, a finished item with `tagType` 1 or 3 is taken out of `dataNews`. `currentIndex` still holds its old value, so `playNext(true)` goes to `currentIndex + 1`. That skips the item which just moved into the freed slot. The simplest fix is to decrement `currentIndex` for those two tag types before calling `playNext`. I prefer that to giving `playNext` a special case. The catch is that `currentIndex` can now be -1 when the first item was removed. The debug log in `playNext` that reads `dataNews.get(currentIndex).url` would then throw, so I'm dropping that line. `next` then comes out as 0, which is the item we want.

The "previous" logic has its own bug. It treats `currentIndex == dataNews.size() - 1` as a reason to wrap to 0, so from the last item you land on the first. That branch goes, and the last item steps back to `currentIndex - 1` like any other. For download progress, `mDownloadedBaseSize += mDownloadedSize` counts earlier bytes twice across successive forced URLs. Setting it to `mDownloadedSize` avoids that. Tests should check three things: removing a finished first or middle item plays the next one in order, "previous" from the last item goes one back, and the running total across two forced downloads.